Several local variables in the game canvas code have names that mislead readers. The briefing/epilogue table is called mapTitles. The pause-menu width is called bastatext. The HUD sprite holder is spritespart. The per-level settings array is level_cfg. In the hit-test code, the vehicle gun and body frames are labelled as soldier body and head, which is the wrong way round. The byte-swapping reader in the story renderer uses network and push. Rename these locals so each name says what the variable holds, with no change in behaviour. Anyone touching the rendering or spawn logic should be able to read it without decoding the names first.

This is a naming cleanup, and behaviour must stay exactly the same. In drawBriefing the array is either briefings or, when state is 17, epilogue. It is indexed by level and then by line, so each entry is a page of text lines and not a map title. I'll call it pages. The clamp of briefScroll to pages[level].length-visibleLines and the per-line bounds check keep the same arithmetic.

In the high-score path the TextBox is limited to 8 characters and collects a name, so nameBox fits better than shortBox. The Display handle becomes display. In drawPauseMenu, bastatext ends up as the larger of the two label widths, and every rectangle is sized from it. Calling it width, with backWidth for the "back to game" label, makes the max-of-two step obvious. The HUD drawer reuses one Frame local for sprites 13, 15, 14 and 16. That name only needs to say it is the current frame, so frm. The health-bar loop still steps by frm.width+1, which is the same expression under a new name.

In the spawn routine, level_cfg is a row of levelTable. The comment there already lists its columns: max live actors, shots for an armed soldier, armed percentage, delay before vehicles, and minimum gap between vehicles. levelConfig matches the camelCase used elsewhere. I have to rename it at every use: the count comparison, the armed-chance roll, the shots assignment and the vehicle timing check. Missing one would break the build, which is easy to spot, but I'll still search for level_cfg afterwards.

The hit-test blocks carry the most risk. For actor kinds 3, 4 and 5, the first Frame sets gunBox and the second sets bodyBox. bodyBox is translated to the actor position, and gunBox gets an extra offset from soldierDx/Dy, enemyDx/Dy or bossDx/Dy. The current names say body for the frame that fills gunBox and head for the one that fills bodyBox, which contradicts the boxes they feed. Naming them gun and body lines each name up with its box. I must keep the frame indices tied to the same boxes: 15 and 14, then 37 and 39, then 20 and 19. Swapping any pair would move the hit areas. Each block is its own if-scope, so reusing gun and body in all three blocks is legal Java.

The readInt helper in StoryRenderer changes with this. It reads a big-endian int and rebuilds it with the bytes reversed, masking each byte with 255 before shifting. network and push say nothing about that. value and raw do, and the comment that names the variable has to be updated to match. The shift order and masks stay as they are.

The other option was to leave the names alone and explain them in comments. That keeps the confusion, and in the hit-test case it keeps names that are actually wrong. No field or method signature changes, so callers are unaffected. No test exists for renames, and existing tests should keep passing untouched. If any cover these areas, they should pin down the hit-box sizes per vehicle kind, the briefing scroll clamp at both ends, and readInt turning bytes 01 00 00 00 into 1.